The data-binding classes across the app do not agree on their binding support code. Each one pulls its text adapter, its binding component type and its root-view tag from a different home-grown package, for example binding.adapters.text, common.binding or support.databinding. The sparkling-water calibration binding is one of these. All of them should use the standard Android data-binding library for setting text, for the component type and for the root-view tag. That way one consistent set of support classes is used everywhere and the scattered duplicates can go away.

Right now VelsaTecCalibrationSparklingWaterBinding imports TextBindingAdapters and DataBindingComponent from binding.* packages and BindingTags from common.binding. Its constructor tags the root view with BindingTags.dataBinding so a later lookup finds the binding. The full-refresh branch of its bind logic sets captionView and progressText through TextBindingAdapters.setText. The sibling bindings do the same job with the same-named classes, but they import them from several different packages: support.component, support.databinding.adapters, bindings.runtime, app.support.databinding and others. The project has no single source for these pieces, so nobody can tell which copy is the authoritative one.

My fix is to point everything at the stock library. I'll use android.databinding.adapters.TextViewBindingAdapter for setText and android.databinding.DataBindingComponent for the component. For the tag I'll use R.id.dataBinding, which comes from the app's R class already imported here as com.syrivan.smarthome.R. I could keep one of the local copies and have the others import it, but that still leaves a private adapter layer. The library version is probably what the rest of the binding machinery already expects. The calls keep their arguments and the dirty-flag masks stay as they are, so only the source of each helper changes. The listener indices 1 to 4 and the other BindingAdapters calls keep working as before.

This has to land in every binding class at once, or some views will still be tagged with an id that lookups no longer use. TappableTextBinding also needs its unclear single-letter methods renamed to the library's executeBindings, invalidateAll, hasPendingBindings and requestRebind, so it overrides the real base methods. A test should inflate this layout, check that the root view's R.id.dataBinding tag returns this binding, and check that both progress texts show the formatted step counts after executePendingBindings.